The two injection paths in InjectableActivity, one for Settings and one for LoginActivitySeperatedV2, obtain the host component through getHostComponent(). The generatedComponent() accessor is the one intended for this, and these paths should use it. That keeps injection consistent, so these activities get preferenceManager and their other dependencies from the right component.

In the injection switch, both the Settings case and the default LoginActivitySeperatedV2 case first set the injected flag. Each then casts the result of getHostComponent() to an interface, MarkerInterface or LoginCallbacks. It casts that again to AppComponentImpl and reads singletonComponent from it to fill preferenceManager and the rest. The comment says the host component must be an AppComponentImpl, so whatever accessor I call has to return an AppComponentImpl. generatedComponent() is the accessor meant to expose the generated component. That makes it the right source for both casts, rather than keeping getHostComponent() or adding another lookup. I still need to check that it returns the same AppComponentImpl instance, and whether any other case in this switch, or getHostComponent() itself, needs the same treatment.

The change is a straight swap in two places. The injected guard and the casts stay as they are. A test should open each activity and check that preferenceManager comes from the singleton component's preferencesProvider, and that no ClassCastException happens.